The "read more" toggle on ReadMoreTextView needs a working expand and collapse cycle. Tapping "read more" on a truncated description should open the text to its full length with a height animation, mark the view as expanded, and change the toggle label to "read less". Tapping again should collapse back to the same text. This keeps long activity and organisation descriptions readable without leaving them permanently cut off or stuck open. The wanted behaviour is a clean round trip that can repeat any number of times on the same text.

ReadMoreTextView keeps its state in private members: `lineCount`, which starts at Int.MAX_VALUE and is measured in setText; the inflated `binding`; the `expanded` flag; and `showCollapsedText`. Click handling in this codebase goes through shared listener classes that switch on a kind number. ItemClickListener and ActionClickListener both have slots around 8 and 10, and 9 is free in both. So I'll put the expand step in ItemClickListener kind 9 and the collapse step in ActionClickListener kind 9. Each receives the view as target and the current text as callback. Both null-check them through Intrinsics, like the other cases do.

Expanding sets `expanded` to true and calls `ReadMoreTextView.animateHeight` on `binding.text` with the stored `lineCount`. It then sets `binding.readMoreButton` to R.string.general_read_less. Last, it installs a new ActionClickListener(view, 9, currentText) on the button, so the next tap collapses with the same text. Collapsing just calls `showCollapsedText(currentText, true)`, which already clears `expanded` and animates back to `maxLines`. I still need to check that it also restores the "read more" label and puts the expand listener back; otherwise the round trip breaks after one cycle.

The listeners live outside the view, so `lineCount`, `binding`, `expanded` and `showCollapsedText` have to become public. Opening them up is simpler than adding a callback interface the other cases don't use. R comes from nu.veldezo.move.blijvansport, so `general_read_less` must exist in that module. One edge case: if expand runs before any text has been measured, `lineCount` is still Int.MAX_VALUE and the animation target is huge. The toggle should probably only show after setText. A test should cover the full cycle: the first tap sets `expanded`, the label becomes "read less", and the height grows to the measured line count. The second tap collapses to `maxLines` with the same text, and a third tap expands again.